The flag and path logic in FlagSource still bounds-checks the start and destination tiles, and looks up the plane data, through client.collisionMap. The client's other map-area state is being gathered under client.worldView. This code should take the area's size and plane data from that same object, so that path checks and the search it feeds agree with the rest of the client.

Right now the method reads player.pathXs[0] and player.pathTimes[0] as the start tile. It checks that the start and destination are non-negative and below client.collisionMap.getWidth and getHeight. Then it calls CameraZoom.findPath with client.collisionMap.resolveKey(player.pathKey, ...) as the plane's data. The client now creates a worldView at startup, and other call sites are moving to it for definition caches and resets. Keeping collisionMap here would leave this path check tied to a separate holder of the map dimensions, which could drift from the area the rest of the client uses.

I'll keep the control flow exactly as it is. That covers the guard checks with their infinite loops and exceptions, the strict less-than bounds, and the order of the start and destination checks. I only swap the source to worldView.getSizeX, getSizeY and getPlaneData. The opaque extra int and byte arguments stay as they are. The comment about findPath writing into the shared client.waypointX and waypointY still holds. I still need to confirm that getPlaneData takes the same key that resolveKey did. I also need to check whether collisionMap has any remaining readers before it can go. A test should pin down that a start or destination exactly at sizeX or sizeY is rejected, that zero is accepted, and that the plane data fed into the search comes from worldView.